Several static methods on Platform have names that don't match what they do. For example, newBillingRequest builds a plain HTTP transfer, and newConnection shows a text prompt dialog. Callers and tests read wrong, which makes the code hard to follow. The methods should have names that say what they do, with no change in behaviour.

Platform's factory and helper methods have names that mislead. newBillingRequest just wraps an HttpRequest and HttpResponse in an HttpTask. newConnection shows a TextPromptDialog. renderFrame asks the canvas to exit. onPause and onResume toggle the soft keyboard. getAdManager returns the Play Games achievements, newPayment shows a web dialog, and getLanguage2 returns the default locale's language. Each name hides its purpose at the call site, and the InputHandler comment even repeats the wrong idea about rendering a frame. I'll rename each method after what its body does and leave the bodies alone. That is better than adding wrappers, because two names for one call would keep the confusion alive.

Every caller has to follow the rename. That means AnalyticsTracker, SocialSession, ResourceLoader, TextInputScreen, Resources2, InputHandler, ConfirmDialog, GameScreen and SocialMenu, plus any call sites elsewhere that still need a look. I'll also fix the comments that cite the old names. In this test class, the prompt-cancel test and the HTTP transfer test just switch to showTextPrompt and newTransfer. Their assertions on the cancel code and the transfer result should still pass unchanged, which confirms the rename didn't change behaviour.